The HDR burst capture step classes (AeRevertOnFailure, HdrResultPostProcessor, PrecaptureStep, HdrCaptureFlow, FrameCaptureTask, ExposureResultProcessor) take and log against a generic CaptureContext. They actually belong to HdrBurstCaptureCommand, and their log lines already name that class. They should refer to the HDR burst command directly, so the code reads honestly and the log tags match the source named in each message.

Today each of these lambda-like step classes stores a CaptureContext field, takes one in its constructor, and copies it into a local in its a method. AeRevertOnFailure and ExposureResultProcessor log through CaptureContext.TAG, but the location strings they pass name com/google/android/apps/cameralite/camerastack/capturecommands/impl/HdrBurstCaptureCommand, with methods such as lambda$processHdrAeResult$11. So the owning type is really HdrBurstCaptureCommand, and CaptureContext is a misleading name for it.

I will retype the fields, constructor parameters and locals to HdrBurstCaptureCommand and switch the tag references to HdrBurstCaptureCommand.TAG. Keeping CaptureContext as a wrapper or alias would hide the real owner. Behaviour should not change. The same members are still reached, such as captureProcessor.process in HdrResultPostProcessor, and the log messages stay the same. The call sites that build these steps must now pass the command itself. Other files that still use CaptureContext probably need the same rename, and HdrBurstCaptureCommand must expose TAG and the members these steps read. A build check that compiles everything, plus a check that the log tags carry the command's tag, is enough to test this.